The bridge handlers all override the same `handler(Context, WebView, String, String, CallBackFunction)` method, but the third argument, which carries the action name the page invoked, goes by `type`, `url` or even `data` depending on the class. Some Javadoc describes it as "用于普通HTML使用", and in a few handlers the two string parameters are named in a misleading order. We want one clear, consistent name for that argument in every handler, with accurate docs, so readers stop misreading which string is which. Runtime behaviour should not change.

In this file the third argument is called `type`. It is compared with `WebConstant.HANDLER_FILE_PREVIEW`, `HANDLER_FILE_DOWNLOAD`, `HANDLER_SAVE_IMAGE` and `HANDLER_SAVE_MORE_IMAGE` to choose between previewing, downloading, saving one image and saving several. So it is plainly the handler name and not a type of anything. Elsewhere the same slot is called `url` and documented as being for plain HTML, which is wrong. `KeyboardHeightBridgeHandler` and `InitJpushBridgeHandler` are worse: they call the third argument `data` and the fourth `callbackAction`, although the fourth is the JSON payload.

I am renaming the parameter to `handlerName` everywhere and keeping `data` (or the existing payload name) for the fourth argument. Java parameter names are not part of the override contract, so every caller and the dispatch path keep working. I considered replacing the string comparisons with an enum or with separate methods per action. That would change how every handler is registered and called, and it goes well beyond fixing the naming. The declaration in the `BridgeHandler` base class probably needs the same rename and a matching Javadoc, and I still need to look at it. Other handlers not covered here should get the same treatment.

Nothing about behaviour moves. A null handler name still throws inside the existing try, an empty `url` still answers "url不能为空" and returns false, and an unmatched name still falls through. A test should confirm that each of the four file constants still reaches its own branch and that the empty-url error response is unchanged.